The CMX fill-style reader still imports Matrix from the old c.a.i location and NotSupportedException from an old thirdparty Exceptions package. Other CMX, brush and geometry code now uses the canonical compat Drawing2D Matrix and the shared System exception types. This file should use the same types so the codebase agrees on one Matrix and one NotSupportedException.

Right now this file in the cmxstyles package takes Matrix from com.belvovio.editor.internal.c.a.i and NotSupportedException from thirdparty.graphics.imaging.internal.Exceptions. Sibling files are being moved to com.belvovio.editor.internal.compat.dotnet.ms.System.Drawing.Drawing2D.Matrix and c.a.t.private_.ms.System.NotSupportedException. These include the CMX spec serializer, the brush codec and the brush base classes. If this reader keeps the old types, it could hand a Matrix to code that expects the new class, or throw an exception that callers catching the shared type would miss. So I am swapping only these two imports. The CmxFillStyle, CmxReaderContext, CmxReader and CmxRecordReader imports stay as they are.

It is probably worth checking that the new Matrix exposes the same constructors and methods this file calls, and that NotSupportedException takes the same message argument. Otherwise the import swap alone will not compile. Other files still referencing the old packages need the same treatment. A test should read a CMX fill style and confirm that its transform is the new Matrix type. It should also confirm that an unsupported fill raises the shared NotSupportedException.